The API success code 10000 is hard-coded as a bare number in many response checks across the app, including the user-search handler in NewFriendsActivity. Each check should refer to one shared success code, so the value lives in a single place and cannot drift between call sites.

In NewFriendsActivity, the user-search callback casts the response to UserSearchResponse. It opens UserDetailsActivity with the first entry's friendId only when the response is non-null, getResponseCode() equals the literal 10000, and the data list exists and is non-empty. The same literal shows up in HTModel, BackGroupTasks, ContactsManager, GroupManager and probably elsewhere. If the backend's success code ever changes, every copy would have to be found by hand.

I'll compare against HTAction.HTTP_CODE_SUCCESS in each of these checks and add the HTAction import where it is missing. HTAction is presumably the shared app-level constants holder, so it seems the right home instead of a per-file constant. It needs a look to confirm the value is 10000, so behaviour stays identical. I'm leaving the null and empty-list guards untouched. Tests should confirm that a 10000 response still opens the details screen and any other code does not.